The captcha dialog's countdown is cleaned up in two places: its dismiss handler and a separate activity onDestroy override that only exists for that purpose. Cleanup for the countdown should live in one place and still cover leaving the screen, without redundant lifecycle code.

Today the countdown subscription, countDownDisposable, is disposed in two spots. The dialog's dismiss listener disposes it when the user presses back or taps outside. onDestroy also disposes it, guarding the same way, before calling super. The dialog is created bound to the activity's lifecycle, so when the activity goes away the dialog is dismissed and the dismiss listener runs anyway. That makes the onDestroy override duplicate cleanup. I'd rather drop the override and keep the dismiss listener as the single owner of the countdown's teardown. I'll update its comment so it names leaving the screen as a trigger too.

One thing I still need to check is that the dialog's lifecycle binding really does dismiss on destroy. If it doesn't, the countdown could outlive the activity. A test should destroy the activity while the dialog and countdown are active and assert the disposable ends up disposed.